The screens that show the shared banner ad refer to the same global ad settings under different names. VideoAnimationActivity uses isBannerLoaded, bannerView and bannerUnitId. Other screens use adsLoaded, adView and adUnitId, or bannerAdUnitId. These names do not match the fields the shared AdConfig class actually exposes, so the screens are inconsistent and do not build against it. Every screen should read the same banner-loaded flag, the same shared banner view and the same banner unit ID. The banner should then be created once and moved between screens as before.

In onResume, VideoAnimationActivity checks AdConfig.isBannerLoaded. If that flag is false, it builds a new h_2 banner into AdConfig.bannerView, sets its unit from AdConfig.bannerUnitId, sizes it from the screen width, adds it to the ads RelativeLayout, loads a request and attaches an AdLoadListener. Otherwise it takes the existing bannerView, detaches it from any current parent, and adds it to this screen's container. The logic is sound. The problem is that these identifiers differ from the ones AdConfig declares: bannerLoaded, bannerAdView and bannerId. The sibling activities each drifted to their own variant as well, with adsLoaded/adView/adUnitId in DrawingActivity and bannerAdUnitId in AnimationActivity.

I could keep aliases in AdConfig or add getters. But AdConfig is a plain bag of public statics, and aliases for mutable fields would split state: one screen could set bannerView while another reads bannerAdView. So I rename the references at each use site and leave the control flow alone. That includes the local ViewGroup bannerView in the else branch, which now holds AdConfig.bannerAdView. The null check and the parent-removal guard stay as they are. The removal matters because a view cannot be added to a second parent.

The same rename has to happen in VideoDrawingActivity, VideoProjectsActivity, DrawingActivity and AnimationActivity, the last of which also switches nativeAdUnitId to nativeBigId. The PolarMath import moves to app.util and its helper becomes getDisplayMetrics. Any other file still using the old names probably needs a look. A check should confirm that a second resume reuses one banner instance and reparents it, without creating another.